The shop list does not reorder when a shop's favourite flag changes. The user has to leave and come back before the shop shows up in its new section. Re-sorting the shops should reload the list being shown. That needs the shop state holder to start from, and keep, the same data source type that the sorting code invalidates.

Right now ShopsStateHolder starts initialFilter at CoopLocation.None.instance. It then casts that field back to None and seeds shopsState with a ShopsPagingSource built from it. The sorting path is moving to the androidx Pager, and its factory creates CoopShopsDataSource instances and stores them in shopsState. SortingController and SortViewModel.handle cast shopsState.getValue() to CoopShopsDataSource before calling invalidate(). If the holder's seed stays a different class, the first re-sort before any load would probably fail that cast. So the holder should seed shopsState with a CoopShopsDataSource. It should also use CoopLocation.None.INSTANCE, the singleton name the view model now uses.

I'm keeping the None cast. It only holds because the constructor runs before anything can change initialFilter, and the comment there says so. I'm also leaving the seeding in place rather than making shopsState empty, so that invalidate always has a source to act on. The location check inside CoopShopsDataSource moves to CoopLocation.Location as well. A test should check that a freshly built holder holds a CoopShopsDataSource with the None filter. It should also check that calling sortedBy right away invalidates that source without a cast error, and that the next source reads the new filter.